Across the view models, the same classes are imported from inconsistent, cryptic packages: Logger2, LoadCallback/LoadOption, and the disposable container (typed as `b`). This is hard to read and breaks when shared code is unified. Every view model should reference one consistent set of imports and the standard RxJava disposable container.

FriendMessageViewModel imports Logger2 from `utils` and LoadCallback and LoadOption from `load`. It holds its subscriptions in a field typed `b` from `nf`, which gives no hint of what it is. The other view models have the same problem with different package names for the same classes: `a3`/`e2`, `loader`/`logger`, and `disposable.Disposables`. The cause is inconsistent import paths, not behavior. The fix is to point every view model at one set of packages: `util.Logger2`, `callback.LoadCallback`/`LoadOption`, and RxJava's `io.reactivex.disposables.CompositeDisposable`.

Here I only change imports and retype `disposables` as `CompositeDisposable`. Its initializer stays a plain no-arg construction. Call sites that use `add` or `clear` on `disposables` probably keep compiling, but that still needs a look. The class is named in `BaseViewModel<FriendMessageModel,Lis…`, and that line stays as it is. The sibling friend, order, car, login and personal-info view models move to the same packages at once. A compile of the whole module is the main check. A test could also pin down that disposables still get cleared when the screen is torn down.